The remote pause/play test sometimes fails in CI with only "the player did not start". That message says nothing about why. When the player fails to start, the failure should report the player's state so a flaky CI run can be diagnosed without reproducing it.

Today theRemotesPauseAndPlayKeysTogglePlayback takes the player from the PlayerViewModel. It then waits up to 1800 settle steps for player.isPlaying. The comment puts this at about 90 s, and says the first player of a run once took over 30 s in CI. If the player still is not playing, the assertion fails with a bare message. A run where the player never started within 90 s leaves us guessing at the cause. It could be stuck buffering, playWhenReady could be false, playback could be suppressed, the player could have errored, or the screen's state could be wrong.

I'll keep a reference to the view model as well as the player. The failure message will then carry playbackState, playWhenReady, playbackSuppressionReason, playerError and the current uiState value. I'm not raising the timeout, because we don't know whether waiting longer would help. I'll also update the comment to record the run that did not start within 90 s. The test's behaviour when it passes stays the same.